The filter panels turn slider positions into job settings using bare numbers: sharpness divided by 4, shake sensitivity by 50, shake smoothing frames by 16. The same factors appear again when the job is read back into the sliders. They are repeated in the main panel and the cut-section panel, in slightly different spellings (4d, 4, 50d, 50.0). A helper is named as if it refreshes everything, but it only syncs the output width and height fields. Please give these factors one shared definition and make the names say what they do, without changing behaviour.

Today FiltersPanel writes the sliders into the job's JobParts. Sharpen strength is the sharpness slider value over 4d. Shake sensitivity is the shake slider over 50d. Smooth frame count is the same shake slider over 16. When the job is loaded back, the sliders are set with the inverse factors: 4 times the sharpen strength and 50 times the shake sensitivity. FiltersPanelCutSection does the same mapping by hand with literals 4, 50.0 and 16.0. The numbers agree, but nothing ties the two copies together. If someone tunes one factor in one place, the write path and the read path, or the two panels, will silently drift apart.

Since both panels extend FiltersPanelBase, I'll define the three multipliers once as double constants, probably in the base class, and use them for every write and every read-back in both subclasses. I'd rather do that than add a helper that converts a slider value to a strength. A helper per parameter would hide a single division behind a call and still leave the inverse on the load side. A named constant keeps both directions visibly symmetric. Declaring the constants as doubles also removes the mixed spellings. slider getValue already returns a double, so none of these divisions was ever integer division. The results must stay numerically identical.

The private method refreshControlsAndJob, as its own comment says, only loops until the width and height text fields and the job's out width and height agree. Along the way it recurses into itself once after setting both values. I'll rename it syncOutSizeFields and update the call from the slider-to-job update and the recursive call inside it. I'm leaving the loop and the recursion alone: this is a naming change, not a fix of the sync logic. I'll also drop the redundant (String) casts on effectsGrid.selectedEffectProperty().get() and on the fisheye camera combo's selected item. That only compiles if the property and the ComboBox are typed to String, so I need to check their declarations first. If either is raw, I keep the cast there.

The same cleanup belongs in the companion files so the rename reads consistently. In FiltersPanelCutSection that means the same constants, a clearer parameter name in setPopOverParent, and effectName instead of fx. In FiltersPanelBase, enableControls reuses one shakeFixSelected variable for the flicker and speed checkboxes, so I'll give each checkbox its own variable. The histogram locals get names that match their role: the bar colour, the background colour and the bar height. The copy dialog should load its FXML through a path exposed by FiltersCopy rather than a string literal. In FiltersPanelPopup, the terse parameters s and pop of setCutSectModel get descriptive names.

One asymmetry to keep in mind: smoothing frames are written from the shake slider but never read back, because the slider is restored from sensitivity alone. Introducing a constant for the smooth factor doesn't change that. I won't try to add an inverse that never existed.

A test should pin down that for given slider positions the job ends up with sharpen strength equal to value divided by 4, sensitivity divided by 50 and smoothing divided by 16. It should hold for both the main panel and the cut-section panel. It should also check that loading a job puts the sliders back at 4 times the strength and 50 times the sensitivity, so a round trip is stable. A further check should confirm that out width and height still converge after editing the size fields under the renamed method.